In the East/West rankings screen, if the season list fails to load or comes back empty, tapping the season selector does nothing, and the only fix is leaving the screen. Tapping it should retry fetching the seasons. Reloading must not produce duplicate entries in the list.

Right now the season selector's click handler bails out when mSeasonBeans is empty. The list is probably only filled once, by a request made at startup. If that request fails or returns nothing, the selector stays dead for the life of the fragment. The simplest fix is to call loadSeasons() from that empty-list branch, so the tap itself becomes the retry. I don't want a separate retry button or an automatic retry loop, because the selector is already where the user looks for seasons.

Once loadSeasons() can run more than once, onSuccess has a problem: it uses addAll on the existing list, so a second successful response would append after the first and duplicate every season. Clearing mSeasonBeans before adding fixes that. One thing still needs a look: if mSeasonDialog has already been built from the list, it may need refreshing. It is only created when the list is non-empty, though, so it is probably still null in this path. A test should check that a tap after an empty or failed load triggers a new request, and that two successful loads leave exactly one copy of the seasons.